The ColorConverter interface uses meaningless parameter names such as j, z and fArr. Anyone implementing or calling it cannot tell what a value stands for. The parameters should have descriptive names so the contract reads clearly and IDE hints are useful.

ColorConverter declares methods like decode, encode, mapOffset, convertPoint and projectPoint that each take a single long named j. boundsOf takes a boolean z, and toXyz and transformFrom take a float[] named fArr. The names say nothing about meaning. From the method names, the longs are packed positions, the boolean decides whether bounds get clipped, and the float arrays are matrices that get filled or transformed. So I am renaming them to position, clipBounds and matrix.

This is purely a naming change. Signatures, types and order stay the same, and in Java parameter names are not part of the binary contract, so callers need no edits. The implementing classes probably still use the same opaque names. They need a look so they match the interface, especially anywhere the names show up in documentation. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling and passing.